When a doctor prescribes from a special formula and opens the prescription form, the formula's dosage form and number of doses should appear on its row. The detail page's specifications line should show only the dose count, without the dosage form. Doctors need to confirm both before filling in the prescription.

Right now the prescription job test picks the patient "张小红" in ChoicePrescriptionActivity and opens ZfPrescriptionActivity. It then goes straight to typing the chief complaint, diagnosis and follow-up, so nothing checks what the formula row in present_recycler shows. Meanwhile the special-disease test expects the detail header to read "安神助眠方 李时明 汤剂, 共7剂". The dosage form and dose count therefore sit on the detail page, and the form shows them nowhere that is tested.

The wanted behaviour moves the dosage form onto the form row. The detail page's zf_home_list_specifications should give only "共7剂", and the first present_recycler row's zf_prescription_all_bao should read "汤剂 ,共7剂". I'll pin that exact string, including its unusual " ," spacing, because that is what the row is meant to render. I'll assert it right after the form opens and before any typing, so it reflects the initially loaded formula at position 0. Both expectations have to change together. The view code for the row and the detail header probably needs adjusting as well, and I still need to look at it.